When the track changes quickly, the album art loader can show the wrong cover. Each load runs on its own background thread, so a slow download for an earlier track can finish after the current one and replace its art. The global aspect ratio can also end up taken from a stale image. I want only the most recent load request to decide the displayed art and the aspect ratio, whether it succeeds or fails. Each finished download should also close its stream so connections do not pile up during rapid skipping.

Right now `loadAlbumArt` starts a thread that opens the URL and decodes it with `BitmapFactory.decodeStream(is)`. It then writes `MyAV.aspectRatio` straight away, scales the image to 59% of `MyAV.screenHeight`, stores a `BitmapDrawable` in `albumArt`, and posts `showAlbumArt` through `runOnUiThread`. Nothing orders these threads. Whichever finishes last wins, and that is not always the newest request. The aspect ratio is a static shared by everything, so a stale thread can corrupt it even if its drawable is never shown. The stream `is` is also never closed.

The requests can come from different `AlbumArtLoader` instances, so an instance field cannot tell them apart. I'll keep a static volatile generation counter. Each call increments it under a lock on `AlbumArtLoader.class` and captures its own number. Cancelling or interrupting older threads looks tempting, but a blocking network read does not reliably respond to interrupts. Simply discarding stale results is simpler and always correct. The ratio goes into a local first. Only if the captured generation still equals `loadGeneration` do I publish it and assign `albumArt`, doing both under the same lock so the check and the write happen together. The UI runnable checks the generation again, because a newer request may start between the worker finishing and the runnable running. That recheck also covers the failure path: the catch block leads to the default art being shown, and that should happen only for the latest request. I'll close the stream in a `finally` around the decode, with a null check, since opening the connection can fail and leave `is` null.

A test should start two loads, hold back the first so it finishes after the second, and confirm two things. `showAlbumArt` runs only for the second load, and `MyAV.aspectRatio` matches the second image. A second case is a stale load that fails. It should not make the loader show the default art over the current cover.